In the profile screen, the last-name field should be labelled "Nom". In the phone-change flow, the number field on the first step should be labelled "Numéro de téléphone". Without these labels, users cannot tell what to type, and nothing stops a layout or string change from quietly dropping them.

The profile test opens the profile and checks the first name and the phone indicative. It then clears the last name and presses next. It never checks what the fields are labelled. The phone-change part checks the old phone shown on step one, then fills the indicative and number. Again the label is never checked. So a missing or wrong hint on the last-name or phone-number field would pass unnoticed, even though the label is the only thing telling the user what goes there.

I'll assert the hint on `lastNameTextInputEditText`, which is already reachable on the fragment. On step one I'll read the hint from `phoneNumberTextInputEditText` through `findViewById`. I wrap each `getHint()` in `String.valueOf`, so a missing hint fails as the text "null" rather than a crash. If the hint sits on the surrounding input layout, the edit text probably still reports it, but I should confirm that the exact French strings, accent included, come back through this route.